The evaluation screen still calls the training API over plain http, while the rest of the app's training endpoints move to https. Also, when submitting an appraisal fails, the user sees nothing; the failure is only logged. Both endpoints should use https, and a failed submission should tell the user.

Today `GetTrainingAppraiseByUser` and `updateTrainAppraise` each build their URL as an inline string with the http scheme. The `onFailure` callback of `updateTrainAppraise` only writes `info.getRetDetail()` to the log, so a failed submit looks like nothing happened. The interface constants hold `GET_TRAIN_APPRAISE_USER` and `UPDATE_TRAIN_APPRAISE` with the same paths. But they point at a different host than the one these two strings use. Switching to them would quietly change the host as well. So I keep the inline strings, change only the scheme, and leave the host and path exactly as they are.

For the failure, I follow what the admin evaluation screen does for its submit. I show `ToastUtils.showShortToast("请检查网络")` after the existing log line and keep the log. `ToastUtils` may need an import here, so I'll check that. I should also check how the fetch call's failure path behaves. A test should confirm that both requests go out with an https URL, and that a failed appraisal submit brings up the toast.